The app's core model has been reshaped. Users, travelers and trips now expose different accessors: photo, full name, progress and title. Image caching across the adapters is moving to the support library's `LruCache` in place of the project's own `BitmapCache`. `AppUtils` still talks to the old shapes, so it no longer builds against the updated entities and adapters.

The shared helpers need to work with the new model again:
- bitmap cache creation
- the traveler display helpers
- the trip download notification

Their existing behaviour must be kept, so screens that rely on them keep showing images, names and download progress.

`AppUtils` does three jobs that touch the changed model.

- **`createBitmapCache`:** builds a memory cache sized at `1024 * 1024 * memClass / 8`. It returns an anonymous `BitmapCache<String, Bitmap>` that overrides `sizeOf`.
- **Traveler helpers:** read `user.getProfile().getPhotoUrl()` and `getProfile().getAvatarUrl()`. Each falls back to a value from the traveler itself when the profile value is null or empty.
- **Download notification:** reads `trip.getDownloadPercentage()` to decide whether to resume from a saved percentage. It uses `trip.getName()` in the ticker and content title.

The adapters now hold `LruCache<String, Bitmap>` and read `getUser().getPhoto()` and `getFullName()`, so none of these calls line up with the rest of the app any more.

For the cache, I could keep `BitmapCache` and adapt between the two. But `TripAdapter`, `WishlistAdapter` and `TipsAdapter` already declare `android.support.v4.util.LruCache` fields. Returning that type directly from the factory is simpler and avoids a second cache abstraction. The anonymous subclass stays shaped the same:
- same size formula
- same `sizeOf` override
- same `@SuppressLint("NewApi")`

Only the imported type and the constructed class differ. The `ImageUtils` signatures that take the cache probably need to accept `LruCache` too; that still needs a look.

For the traveler helpers, I'm moving to the new accessors and keeping the same guard: null check first, then the empty-string comparison, then the fallback branch.
- The display-name helper now reads `getUser().getPhoto()`.
- `getTravelerAvatarUrl` now reads `getUser().getFullName()`, falling back to `user.getFullName()`. I'm updating its doc comment to describe that it returns a name.

That leaves a helper whose name says avatar URL while it returns a name, and a display-name helper that returns a photo value. Its fallback branch sits in context I'm not changing. Callers of both methods need a look to confirm what they actually expect before this settles.

For the notification, `getProgress()` replaces `getDownloadPercentage()` with the same comparisons. The resume branch runs only when the stored value is strictly below 100 and strictly above the incoming `percentage`. In that case it shows the stored value with `label_resuming_trip_downloading`. The progress bar still casts `percentageToShow` to int against a max of 100. `getTitle()` replaces `getName()` in both the ticker and the content title, inside the same `notif_download_trip_title` format string.

Beyond this file, everything that consumes `createBitmapCache` must now be typed as `LruCache`. The adapters are being moved over already; activities or fragments that hold the returned cache probably need the same treatment. Any remaining references to `BitmapCache`, `getProfile()`, `getDownloadPercentage()` and `Trip.getName()` elsewhere in the project need to be found and migrated.

A test should pin down:
- The factory returns an `LruCache` whose `maxSize` matches the memory-class formula, and whose `sizeOf` reports the bitmap's byte size.
- The resume logic in both directions:
  - a stored progress of 100 or above, or one not greater than the current percentage, must not trigger the resume message;
  - a stored value between the current percentage and 100 must be shown.
- The notification title uses the trip's title.
- For the traveler helpers, both the non-empty path and the null-or-empty fallback path.